On the teacher profile screen, scrolling the header up never brings back the toolbar's title, bottom line or matching share icon, so the collapsed toolbar looks empty. Also, the divider that should sit under certain list items (when the next item is not the same kind) never appears. Both should show correctly.

In the AppBarLayout offset listener, alpha is computed as the scroll offset over dp2px(64f), scaled to 0–255. The check then compares that alpha with dp2px(64f) / 2 * 255, a pixel count times 255, which alpha can never reach. So the title branch is dead, and the toolbar always falls into the else branch that clears the title and hides the line. The fix is to compare against half of the alpha range, 255 / 2, matching the comment's example of an offset of -96 giving about 127. Setting only the title is not enough. Since this branch bypasses the guard above it, I also turn the line on and set the share icon to ic_share_white_24dp here, so it mirrors the else branch, which probably switches the icon back. A check should pin down that crossing half the distance toggles all three together, both scrolling up and back down.

In the item decoration's onDraw, the lower divider rect runs from child.getBottom() + dividerHeight down to child.getTop(), so top is below bottom. The rect is inverted and draws nothing. It should span child.getBottom() to child.getBottom() + dividerHeight. I still need to check that getItemOffsets reserves that bottom space for these types when nextType is not 992 or 993. Otherwise the divider would paint over the next item.